Both the plugin screen and the local games screen build their own list of installed app models by walking the space's installed apps and skipping the ones with no model. The loop is duplicated, and the two copies can drift apart. Both screens should read the same list from one place, so they always agree.

In PluginInitializer.start, a fromCallable lambda walks BlackBoxCore.get().getInstalledApps(0). It looks up each package through AppInfoManager.getAppModel and keeps the non-null results. LocalGamePresenter.start has the same loop word for word. The lookup already goes through AppInfoManager, so the whole loop belongs there. I'm adding a list method to that manager, covering user 0 only and skipping null models as before. Both presenters will hand it to fromCallable as a method reference. Their io/main thread scheduling and their view callbacks stay the same.

I'm not adding a presenter base class or a static helper. The manager is already the shared dependency, and the callers only need a Callable. With the loop gone, the ArrayList and List imports are no longer used in this file, so I'm dropping them. The manager takes them instead. A test should check that packages whose model is null are left out, that order follows getInstalledApps, and that an empty install list gives an empty list rather than null.